On the B2B dashboard, the "Search Tests" and "Remedial Tests" tiles open nothing specific today. Their titles are not handled in the tile switch, so they fall through to the generic handling. Tapping "Search Tests" should open the test search for the user's saved main category. Tapping "Remedial Tests" should open the remedial tests, grouped into category tabs.

B2bDashboard turns a tile's title into an Intent through a string switch. "Online Sessions" and the others have their own cases. Any title not listed falls into the default branch. Per its comment, that branch serves the other tiles and a test section's "View All", whose title is the section's name. So "Search Tests" and "Remedial Tests" are probably being treated like a section name there, and the user lands in the wrong place. I'll add an explicit case for each title, placed before default.

SearchTests needs extras. I'll pass ischallenge as false, an empty key, and main_cat_id and main_cat_name read from SharedPrefManager. This mirrors how other screens probably launch it, but I still need to check which extras it actually reads. If the prefs are unset, getPrefVal may return null or empty, and SearchTests has to tolerate that. RemedialTabList takes no extras and loads its own category tabs. I also need the two imports.

A Robolectric test should click each tile and check the class name of the next started activity. For search, it should also check the extras.